Several UI tests need the text currently showing on the beep (message) strip, and each one reads it its own way. Each test reaches reflectively into BeepMsgLayer's private "word" field, casts it to WinModWord and calls getSStr, and some can also overwrite that text. The drop test has its own private helper for this, as do the fight and services tests, and the UC SDK and HUD pages tests inline it. There should be one shared way for tests to read the strip's text and, optionally, clear or replace it, so a change to the strip only needs fixing in one place.

Right now the drop test has a private static beep() that fetches the "word" field from BeepMsgLayer.getInstance() with getDeclaredField and setAccessible, then returns the WinModWord's getSStr(). FightTest has its own beep() that goes through PageView.field instead. ServicesTest has beep(String set), which can overwrite the text first. UCSDKListenerTest and HudPagesTest repeat the same reflection inline inside their until lambdas. So the same private field name and cast appear in several test files, written in slightly different ways. None of this is a product bug. The cost is the duplication: if BeepMsgLayer renames or retypes "word", every copy breaks separately.

PageView is already the shared helper for looking into UI state, and it already has a generic field(...) accessor that FightTest and HudPagesTest use. So the natural home is a public static beep(String set) on PageView, built on field(...). I'm basing it on the ServicesTest signature, because that is the most general one. A non-null argument calls setSStr before reading, which lets a test clear the strip and then wait for the next message. null just reads. The readers in DropTest, FightTest, UCSDKListenerTest and HudPagesTest call beep(null). ServicesTest keeps its beep("") resets. One reason not to keep per-test helpers that call PageView.field: the cast to WinModWord and the field name would still be repeated in each test.

In the drop test, the four waits become PageView.beep(null): "获得 回血丹 x1", "获得 铜钱 x20", "已经拾取过了" and "获得 ?". After that, the java.lang.reflect.Field, BeepMsgLayer and WinModWord imports are unused, so they go, and the private beep() goes too. The other tests lose the BeepMsgLayer and WinModWord imports. UCSDKListenerTest lives in com.uc.sdk, so it needs an import of the PageView class in com.garvimex.game.moonbox.uc; that only works if PageView and its beep are public. I'm also tidying PageView's page-readiness check into a public built(WinManager) helper while I'm in the file, and SettingsTest's title wait moves to host.title(), which presumably wraps the same wait on the title's 进入游戏 button. I should confirm that it does.

Behaviour must stay the same. Every assertion still polls the same field through the same until timeouts, 15000 ms for the first drop pickup and 10000 ms elsewhere. One edge case is the strip having no text yet: getSStr may return null, and that is fine because every call compares with "literal".equals(...), which returns false for null. The check for this change is that all the touched tests (drop, fight, services, UC SDK listener, HUD pages, settings) still pass with their waits unchanged. In particular, ServicesTest's reset-then-wait must still see PAY_ERROR arrive, and must still not see it after the paid-order path.